Screens read and drive shared app state under inconsistent names: this confirmation screen uses a separate `App` holder, while other screens use differently named fields for the same screen size, text end position and navigation. I want one consistent shared context so screens agree and stay maintainable.

Today, in state 2, confirming resets `state` to 0 and calls `App.onConfirm()`, and cancelling calls `App.onCancel()`. The scroll check lowers `offsetY` by 30 when `App.contentBottom + 30 > App.screenHeight - 30`. Meanwhile the text renderers write the final line's y into `AppContext.contentY`, and the size fields are becoming `AppContext.width`/`height`. If this screen keeps reading `App.contentBottom`, it probably stops tracking what the renderers actually report, so scrolling could drift.

I'll point confirm at `AppContext.pushScreen()`, cancel at `AppContext.popScreen()` (the same call `MenuScreen` uses for back), and the scroll test at `contentY` and `height`. I'll keep the arithmetic and the state-2 guards exactly as they are, so this is a rename and not a behaviour change. The renderer comments describe `contentY` as the top of the last line, while this screen's comment says "content bottom". I'll note that mismatch but leave the threshold alone. Any other users of `App` still need a look before that holder can go away. A test should check four things: scrolling fires only past the threshold, confirm navigates once with `state` back at 0, cancel pops, and other states do nothing.